Opening the add-problem screen for an existing check point sometimes crashes. This happens when no building or unit was chosen, when the stored score level no longer matches a standard, or when the subject/project classification wasn't reselected. The same gaps crash saving, and opening the check-project picker. Separately, when "needs destroy" is off but "needs edit" is on, the checker section is wrongly hidden. The screen should tolerate these missing selections by falling back to the check point's stored values or leaving fields blank, and it should keep the checker section visible whenever editing is required.

The activity works from a checkPoint plus several selection fields: building, unitInfo, subjectClassify, projectClassify and scoreStandard. Many code paths dereference these fields directly. setupUnitLevelSpinner calls building.getBanCode() for the "ext3" condition. The score-level replay calls standard.toString() on whatever ScoreStandardMgr.findById returns. The check-project click handler reads subjectClassify.getSubjectClassifyCode() and projectClassify.getProjectClassifyCode(). The save path reads projectClassify, building and unitInfo. Each of these is null whenever the user hasn't picked that level, or when a replayed id no longer resolves, so each path throws.

I'll guard each use locally rather than forcing every selection to be made up front. Several of these levels are legitimately optional. A check point need not have a building or unit. A stale score level should not block the screen either.

For the unit query I pass an empty string for ext3 when there is no building. I still need to check that the mgr treats "" sensibly and does not return nothing.

For the score level I show an empty text and still assign the null standard. The comment that follows says a later step handles a null standard, so keeping the assignment is consistent with that.

For the project dialog I fall back to checkPoint.getSubjectClassCode() and getProjectClassifCode(). Those are the codes the check point already carries, which is more useful than passing null.

On save, bodyclassifyconfig becomes null without a project classify. Ban code, ban description and unit description are only written when their sources exist, so the stored values on the check point survive. The save path still dereferences checkProject and scoreStandard. scoreStandard can now be null after a replay, so that still needs a look. It is probably covered by validation before save, but I should verify it.

The visibility bug sits in the branch where needDestroyBox is unchecked. It unconditionally hid checkerContainer. The checker is also relevant when editing is needed, so that branch should show the container whenever needEditBox.isChecked() and hide it otherwise.

Tests should cover several cases. Opening with a check point that has no building or unit, and saving it, should not crash and should keep the existing ban fields. An unknown scoreLevelId should produce a blank spinner. Tapping check project without reselected classifications should load statistics using the check point's codes. Toggling need-edit on with need-destroy off should leave the checker visible.